The quiz screens build two blocking dialogs in two places. One is the no-internet dialog with Retry and Go to dashboard. The other is the server-error dialog with Retry and Go back. AnalyticsTracker and AppUtils each build the same dialogs with the same strings, and they differ only in which activity callbacks the buttons call. Any change to a dialog's text, cancelability or buttons has to be made in both places, or the screens drift apart. I want each dialog defined once. Every existing caller should keep its current button behaviour.

Right now AnalyticsTracker.showNoInternetDialog and showErrorDialog each build their own AlertDialog. The no-internet one uses no_internet_title, internet_check_msg, setCancelable(false), and Retry and go_to_dashboard buttons that cast the activity to QuizRetryListener. The error one uses something_wenr_wrong_please_try_again, not cancelable, with Retry calling onReloadRequested. Its go_back button tries CloseRequestListener.onCloseRequested and falls back to QuizEventListener.onBackNavigation. AppUtils has matching dialogs with identical resources, but there the buttons go through QuizNavigation and QuizScreen. The only real difference is where the clicks go, so that is the part to pass in.

I'll give AppUtils overloads of showNoInternetDialog and showServerErrorDialog that take the activity plus two lambdas, one per button, and build the dialog. The existing single-argument AppUtils versions then call these with their QuizNavigation and QuizScreen lambdas. AnalyticsTracker's versions call them with their own listener casts, keeping the elvis chain for Back. I'm not unifying the listener interfaces into one dispatch. That would change which callbacks existing activities receive, and I want behaviour to stay exactly as it is. After this, AnalyticsTracker no longer needs the AlertDialog import. The @JvmStatic annotations stay on the existing entry points, so Java callers are unaffected. The showNoInternet alias keeps delegating.

Edge cases carry over. An activity that implements none of the interfaces still gets a dialog whose buttons just dismiss it, because the safe casts yield null. A test should show each dialog from a stub activity. It should check the title, message and non-cancelability, and that each button reaches the expected listener. In particular, Back must prefer CloseRequestListener and only fall back to onBackNavigation.